In PersonalInfoActivity, the two places that build a moment comment after posting one store it in a local variable called `nice`. Both the locally shown comment used when sensitive words are hit and the comment parsed from the server response use that name. It says nothing about what the object is, and it makes the comment-posting code harder to read and review. Please give these variables a name that describes what they hold. Behaviour must stay exactly the same: the same toast, the same comment fields, the same count increment and the same adapter refresh.

There are two branches after a moment comment is posted. In the first, a delayed Observable builds a `CommentListEntity.DataBean` by hand. It sets `hitSensitiveWordsAndShowInLocal`, content, portrait, nickname, a `userId` parsed with `Integer.parseInt`, the level and the current time. It then calls `addMomentComment`, bumps `commentCountNew` and notifies the adapter. In the second, the server response is parsed with Gson from the "data" field, the count is bumped and the comment is added, all inside a try that catches `JSONException`. Both branches name the bean `nice`. That is probably a leftover from similar like-handling code, and it misleads the reader, because the object is a comment, not a like.

The fix is a pure rename to `comment` in both branches. The two variables sit in separate lambda and try scopes, so using the same name twice does not clash. I need to make sure `comment` does not shadow anything in the enclosing method. The parameter there is `content`, and the lambda parameter is `content1`, so neither conflicts. I will not restructure anything else. The existing comments about `parseInt` throwing `NumberFormatException` and about the count changing only after "data" parses still hold, so they stay as they are. The order of the count increment and `addMomentComment` also stays as it is, and it already differs between the two branches. I will also leave the two hand-built and parsed paths as they are, rather than sharing one helper, to keep the change narrow.

No other file needs to change, because the name is local. Nothing observable changes, so a test would only confirm the existing behaviour. After a local sensitive-word comment, and after a successful server comment, the item at `position` should gain exactly one comment with the expected fields, and `commentCountNew` should go up by one. A compile is the main check.